Milk entry rows still get their JSON handling from the kotlinx-serialization compiler plugin via an annotation, while the new feed, buyer, sale and expense entities get theirs from serializers supplied separately through the companion. I want milk entries handled the same way as those entities, with properties exposed as plain JVM fields. The JSON must not change: the same snake_case keys, and a record with no synced_at key must still decode. Existing callers of MilkEntryEntity.serializer() must keep working.

Today MilkEntryEntity is a data class marked @Serializable, so the plugin builds its serializer from the constructor. The @SerialName annotations map userId, cowId, createdAt, updatedAt and syncedAt to snake_case keys. syncedAt is the only property with a default (null), which is why a payload without synced_at decodes, and the class comment says exactly that. The new entity classes drop the plugin route. Each keeps a companion serializer() that asks a separate provider for the real KSerializer and casts it. Each also has a secondary constructor that takes a seen bitmask plus nullable values for that serializer to call. HealthRecordEntity is getting the same treatment, so milk entries should match rather than stay the odd one out.

I'll drop @Serializable and put @JvmField on every property. I'll add the secondary constructor, which takes seen and nullable arguments, asserts the required ones with !! and passes fat, snf, notes and syncedAt through as they are. The companion serializer() will delegate to MilkEntryEntityProvider. I'm keeping the @SerialName annotations because the supplied serializer probably reads them for key names. That needs checking, along with whether the now-unused Serializable import should go.

The edge cases are in decoding. A missing synced_at must end up as null, not an error. A missing required key such as id or quantity reaches a !! and fails there, not with the plugin's missing-field error, so that difference needs checking. A test should round-trip a full entry and check the snake_case keys. It should also decode one without synced_at, and one with null fat, snf and notes.